In the settings screen tests, every test opens a new SettingsActivity through Robolectric and never closes it. A backend reply that is still pending when one test ends can then reach that old screen while a later test runs. This makes results depend on test order and can make tests flaky. Each test's screens should be shut down when the test finishes, so that tests stay isolated.

Right now `open()` calls `Robolectric.buildActivity(SettingsActivity::class.java).setup().get()` and throws away the controller. The activity stays resumed after the test ends. `waitUntil` waits for the email field to fill and for any non-photo dialogs to close, so the screen clearly loads data asynchronously from `model`. A reply still in flight from one test can arrive after the next test has started. It then lands on a stale activity that still shows dialogs or updates state, and `ShadowDialog.getShownDialogs()` checks in the later test may see those leftover dialogs.

I'll keep every `ActivityController` that `open()` builds in a list. An `@After` method will then take each one through `pause().stop().destroy()`, so the activity winds down properly and, probably, its callbacks stop. Holding the controllers works better than holding activities, because only the controller can drive the lifecycle. This also covers tests that call `open()` more than once. Whether SettingsActivity really drops late replies once destroyed needs a look at its own code, since the test change alone doesn't enforce that. Existing tests should simply keep passing, and they should pass in any order.